Across the app, toast durations are passed to ToastUtils.show as bare integers, 0 and 1. In SchemaHandler this covers the "copied" notice, the invite-code copy notice, and the share success and failure messages. A reader has to remember which number means short and which means long, and a wrong value is easy to miss in review. The calls should say which duration they mean by using the platform's named toast durations. The durations users see today must not change, and the same cleanup should apply to the other classes that make these calls.

In SchemaHandler, ToastUtils.show is called with a literal duration every time. The clipboard copy of a URL passes 0. The invite-code copy passes 1. So do the share-success toast (R.string.share_posted) and both branches of the share-failure path. One branch shows e.getMessage() when shareType is 1 and an exception exists. The other shows R.string.share_failed. Nothing is broken, but the numbers carry meaning that only someone who knows Android's Toast constants can read.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for its named constant therefore keeps behaviour exactly as it is. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no call changing from short to long or back. I considered local constants or a wrapper with showShort/showLong methods on ToastUtils. Using the framework constants directly is smaller, needs no new API, and matches what readers already know from Toast.makeText. The only addition to the file is an import of android.widget.Toast. The message arguments and the failure-branch condition stay untouched.

The same pattern shows up in ArticleActionHelper, ArticleShareHelper, NativeProfileFragment and SocialApi. These cover dislike toasts, copy notices, repin notices, share results, and network or API error messages. I'll convert them all in the same way so the codebase ends up consistent. I should still search the whole project for other ToastUtils.show calls with literal durations, and for any overloads, such as the one that takes an icon drawable first. I need to check that the duration really is the trailing int there and not some other integer parameter. Otherwise a mechanical replacement could change the wrong argument.

There is little to test in behaviour terms, since the values compile to the same ints. The build must succeed with the new import. A test or lint check could confirm that the share-success and share-failure paths still request the long duration and the copy paths the short one. That would catch an accidental mix-up made during the conversion.